The shared toolbar header include is still typed as the old no-elevation toolbar binding in the settings "places" list binding and in many other screens. The screens now share a single app bar layout. Those bindings should reference it consistently, so that the typed header fields, constructors and change callbacks agree across the app and the build compiles.

PlacesSettingBinding passes bindings[4] to its RecyclerListBinding4 superclass as the header include. It casts that element to ToolbarNoElevationBinding3. The same type also appears in onFieldChange for local field 0 and in the onChangeHeaderInclude signature. The superclass's headerInclude field and constructor parameter are moving to AppBarBinding3, along with the other container bindings (TitledContainerBinding, ListContainerBinding, BannerBinding2 and the rest). Once that happens, the old cast no longer fits the super constructor's parameter type. So this subclass has to cast to AppBarBinding3 in all three places, or it won't compile.

I'm only changing the type. The two observed slots, the bindings array indices and the dirty-flag bit for field 0 stay exactly as they are. I still need to check that the layout's include now inflates the app bar layout, so that bindings[4] really is an AppBarBinding3. A test should inflate the places setting screen and confirm that headerInclude is non-null and that a header change marks the dirty flag.